The view-model factory classes are typed against short, opaque names (a_2 for the provider type, b_2 for the factory interface) whose meaning nobody can read. They should use the standard dependency-injection provider and factory types, so the wiring is understandable and consistent with the rest of the injection setup.

MainScreenViewModel_Factory implements b_2<MainScreenViewModel> and holds applicationProvider, analyticsManagerProvider and spInteractorProvider as a_2 fields typed over Application, AnalyticsManager and AppPreferences. Its get() builds the view model from these. The field names and the get() override show the roles: a_2 acts as a provider and b_2 as a factory. The names say nothing about that, though, so a reader has to guess. I'm replacing them with javax.inject.Provider and dagger.internal.Factory and swapping the imports of b5.a_2 and t4.b_2 for those two.

A local alias or wrapper would only add another layer to learn, so I'm not doing that. The sibling factories (LoginStatus, Groups, Event, AddGroup, VeltazaBusiness, EventDetail) have the same pattern and get the same swap. Any remaining factories using a_2/b_2 probably need it too, and so does whatever constructs these factories. get() stays as it is. The test to pin down is that the project compiles and that get() still returns a MainScreenViewModel built from the three providers.